In the teacher's view of student activities, each list row ignores the sizing and margins set on the root of its row layout, because RecyclerView falls back to default layout params. Rows should look the way the row layout file describes them.

Right now onCreateViewHolder in StudentActivitiesAdapterTeacher inflates adapter_row_myactivities_teacher with a null parent. With no parent, LayoutInflater has nothing from which to build LayoutParams, so the layout_width, layout_height and margins on the row's root are thrown away. RecyclerView then assigns its own default params, which probably wrap content in width and do not match the design.

The fix is to pass viewGroup as the parent and attachToRoot as false. That lets the inflater create params of the right type from the XML without adding the view to the RecyclerView itself, which would fail, since RecyclerView attaches children on its own. I'll also update the comment so it no longer describes the old null-parent behaviour. The mView field and the ViewHolder creation stay the same. A check should confirm that a created row's root keeps the width, height and margins declared in the layout file.